When the device is offline, the app always sends the user to the business list, even when the last launched app has saved, usable data. On the business list itself this also restarts the screen instead of just saying there is no network. Offline users should reach usable content.

Right now handleOffLine in OffLineUtils does one thing: it starts BusinessListActivity and finishes the caller. That throws away any app the user already launched and whose data is stored. It also makes no sense once the business list calls it. BusinessListActivity's fetch is about to check AppSettings.isNetworkAvailable and call handleOffLine when there is no network. Without a guard, the list would start a fresh copy of itself and finish the current one, probably again and again. So I am splitting the method into three branches. If getLaunchedAppInfo returns something and isDataSaved and isValidData both hold, I open that app through launchOffLineApp. Otherwise, if the caller is a BusinessListActivity, I only show the offline message. Every other caller keeps the old behaviour.

I put the saved-app branch first on purpose. That way even the business list opens a usable stored app rather than a dead-end message. The order of the checks matters: a null appInfo has to short-circuit before the data checks. I still need to look at whether those helpers need the activity or static state.

Tests should pin down three cases. First, a valid saved app launches. Second, on the business list, a missing or invalid app only shows the message and does not finish the activity. Third, from any other activity, it still goes to the list.